The login flow collectors still route their null checks and equality tests through an `ext.ExtensionsKt` helper class. Sibling collectors elsewhere in the app use helpers with unclear names for the same jobs. The bind-phone and SMS-code collectors should use the standard Kotlin runtime helpers instead, the same ones other collectors are moving to. That makes the code readable and consistent, and removes a dependency on a project-local utility for something the runtime already provides. Observable behaviour must not change: clean-button visibility, the invite-code field, the event forwarding to `LoginViewModel`, and the send-code button states all stay as they are.

The bind-phone collector dispatches on a case index. One branch checks that `loadState2` is not null and hands it to `loginViewModel.eventFlow`. Another reads `LoginFormState.getShowCleanBtn()` to toggle the clean-phone button. A third shows the invite-code field only when the list contains the exact phone text. The last compares the incoming `SendPolicy` against `NonePolicy.INSTANCE` and `GetPolicy.INSTANCE` to style the send-code button. Every one of these guards calls `ExtensionsKt.checkNotNullParameter`, `ExtensionsKt.checkNotNullExpressionValue` or `ExtensionsKt.areEqual`. These are the same names and shapes as the members of `kotlin.jvm.internal.Intrinsics`, but they live in an unrelated package.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ext.ExtensionsKt` and call its methods with the same arguments and message strings. I considered keeping `ExtensionsKt` and renaming it, or wrapping the checks in a new local helper. I prefer the runtime class. Every other collector being touched (`SmsCodeFlowCollector`, `SubmitSelectStateCollector`, `DispatchingCollector`) converges on `Intrinsics`, so one vocabulary across the module beats a second custom one. It also gives the standard null-check exception messages for free.

The risk is semantic drift. `Intrinsics.areEqual` handles null on either side. I still need to look at whether `ExtensionsKt.areEqual` did the same, because a null `SendPolicy` reaching the `NonePolicy` guard should behave as before. The null-check calls only throw on null and otherwise pass through, so the visibility and text logic around them is untouched. The null `lifecycleActivity` short-circuit, the exact-match `list.contains(valueOf)`, and the `text_75` colour for `GetPolicy` are all unchanged. `SmsCodeFlowCollector` needs the identical swap for its invite group, clean button and send-policy branches. Once no caller remains, `ExtensionsKt` is probably removable, but I'll check for other users first.

Tests should pin down behaviour, not the helper names. Several cases matter. `NonePolicy`, or a missing activity, leaves the send button alone. `GetPolicy` applies `text_75` and the get-code label. Any other policy that is not an interval still throws. An empty list keeps the invite-code field hidden, and only an exact text match shows it. `showCleanBtn` true makes the clean button visible. A new load state is forwarded to `eventFlow` unchanged. If these pass before and after, the swap is behaviour-neutral.